On the remove-object screen, the saved super-erase choice and the user's premium status come from the settings store, but the editor does not track them. If either changes, for example after a purchase or a settings change, the screen keeps showing stale behaviour. The view model should follow both values for as long as the activity is alive.

Today the activity's setup launches coroutines on lifecycleScope for the original image bitmap, the removed mask ids and the detected objects. Each one collects a view-model flow and passes the values to the screen. Nothing collects the persisted super-erase preference or the premium flag, so removeViewModel probably reads them once or never. I want two more long-lived coroutines in that same block, scoped to lifecycleScope, so they stop when the activity is destroyed.

I'll put the collection logic in small classes, DataCollector and StateCollector, each taking removeViewModel. I'll pass them as the block argument to launch, which keeps this in step with the ScreenStateCollector pattern already used here rather than using inline lambdas. Their bodies live elsewhere and need checking: each should collect its settings flow and push every value into the view model. A test should check that changing the stored super-erase choice or the premium flag after launch reaches the view model. It should also check that the first stored value is applied on start.